Several chat screen UI tests open the top bar's overflow menu and pick an entry, and each does it with the same three steps copied inline. These are the search, theme, shared-media and pinned-messages tests. The duplication makes the tests noisier to read. It also means the wait for the menu item could drift apart between tests. I want a menu pick in these tests to be a single readable step, with one shared place that defines how the menu is opened and waited on. What each test checks should stay exactly the same.

Today, each of four tests in ChatScreenTest repeats the same sequence. It clicks the node tagged "chat.menu", waits up to 10_000 ms with waitUntilAtLeastOneExists for a node carrying the wanted item's tag, then clicks that item. The tests are searchInTheChatFindsAMessageAndJumpsBack, aThemePickedFromTheMenuIsSetForTheChat, sharedMediaListsTheChatsLinks, and the pinned-message test. The item tags are "chat.menu.search", "chat.menu.theme", "chat.menu.shared" and "chat.menu.pinned". Only the tag changes between copies. The duplication is pure boilerplate, and it hides the interesting part of each test, which is what happens after the menu entry is chosen.

I'll add a small private helper next to the existing string helper. It takes the item's test tag and performs the open, wait and click in the same order with the same 10_000 timeout. Keeping the wait between opening the menu and clicking the item matters. The dropdown appears asynchronously, and clicking before the item is in the semantics tree would fail. So I'm keeping that behaviour exactly as it is, just in one place. I'm passing the full tag string rather than a suffix like "search". A suffix would save a few characters, but it would hide the real tag from anyone grepping for "chat.menu.pinned" when a test breaks.

I considered a more general "open any menu and pick" helper that takes the menu's tag too. But every caller here uses "chat.menu", so hardcoding it keeps call sites short. If another menu needs the same pattern later, it can grow a parameter then. Other helpers in the file, like the message menu flow using MessageMenuItem.Pin.tag(), follow a different path, and I'll leave them alone. That one involves a long-press and an enum-based tag, not the top bar.

There are no real edge cases. The helper only performs actions that were already inline, so timing and failure messages stay equivalent. A timeout still comes from waitUntilAtLeastOneExists on the item's tag. Each replaced call site keeps its following steps unchanged: waiting for "search.field", "themes.ember", "shared.screen" or "pinned.row". In the pinned test, the pin action and the wait for the message menu to disappear still run before the menu pick.

No new test is needed. The four existing tests are the check, and they should pass exactly as before, since their assertions are untouched. A similar consolidation is worth making in other UI tests too, for example folding StoryJobsTest's step into its stepUntil loop. That is separate from this file.